In the upgrade message handling of GlobalUpgradeManager, the "reportdone" and "reportfailed" branches each read a bcdid from the message into locals called finalBcdid2 and finalBcdid3. The numeric suffixes say nothing about which message the value belongs to. They are easy to confuse with each other and with other bcdid locals in the same method. I want these locals renamed so each one clearly belongs to its own message type. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today each of the two switch cases reads jsonObject.getString("bcdid") into a final local. If either that value or finalDomain is empty, it logs and returns. Otherwise it posts a Runnable to mHandler that passes the value to callback.onReportdone or callback.onReportfailed. The locals are named finalBcdid2 and finalBcdid3. The numbering probably comes from earlier bcdid locals in the same method, so a reader has to count variables to know which case owns which value. That makes it easy to pass the wrong one inside the anonymous Runnable.

I'm giving each local a name tied to its case: reportdoneBcdid and reportfailedBcdid. They stay final, because the anonymous Runnable captures them. I could reuse one shared name in both cases, but that is risky. Case blocks in a Java switch share one scope unless they have braces, so two declarations with the same name would collide. Distinct, descriptive names avoid that problem and read better. I'm not restructuring the switch or pulling out a helper, because the goal is clarity without touching behaviour.

In each case, every use of the old name changes: the emptiness check, the LogUtil.d message, and the argument passed into the callback. The log text stays the same except that it now reads the renamed variable. Before finishing, I still need to check that the new names don't clash with any other local declared earlier in the method, since that would stop the code compiling. No new tests are needed. Any existing tests should still show that an empty domain or bcdid returns early, and that a valid message delivers the bcdid, domain and sw_ver to onReportdone, or the bcdid and domain to onReportfailed.